The helper that decides whether language 1 may use the Hindi horoscope source is named as if it reports that Hindi is missing. It actually returns true when Hindi is available: always above API 10, and below that only when a Hindi locale is installed. Every caller treats true as permission to use the Hindi URLs, prefs files and headings, so each call site reads backwards. That invites someone to "fix" a caller by negating it and break the Hindi path. The method should be renamed to say what it means, with behaviour unchanged.

Right now `CalendarUtils.isHindiMissing()` returns true on any device above API 10, and below that only when a Hindi locale is installed. Every use follows the same pattern: when it is true and `language == 1`, the code picks the Hindi variant. That covers the monthly, weekly and weekly-love URLs, the today and tomorrow fetchers, and the matching SharedPreferences files such as `PREFS_MONTHLY_HINDI`, `PREFS_TODAY_HINDI` and the remedies files. The same condition also gates replacing the English health, career and advice headings with their Hindi strings. So a true result means "Hindi is supported" at every site, and the name says the opposite.

There is no runtime bug here. The problem is a trap for whoever reads it next. A line like `if (isHindiMissing() && language == 1)` that then loads Hindi looks wrong, and the obvious "fix" is to add a `!`. That would silently send language 1 to English on modern devices. The comment inside the method body even has to explain that callers treat true as permission to use Hindi.

I could make the name true instead by flipping the return value and negating every caller. That touches each branch that pairs a URL with a prefs file. The comments warn that those pairs must stay in step, or one language's cache ends up serving another language's text. A single missed negation would break that pairing. Renaming to `isHindiSupported()` keeps the return value and every condition exactly as they are. Only the identifier changes, and the body of the method is left alone. I also won't keep a deprecated alias under the old name. An alias would let the misleading name live on, and removing it means the compiler finds every remaining caller for me.

Besides the call sites in this class, the comments that name the method need updating. That includes the note in `getMonthlyHoroscope` and the one in `getHoroscopePrefs` that describe when Hindi is used. `KundliLayout` calls the method too and needs the new name. Its field keeps the name `hindiMissing` while holding the new method's value, so it reads oddly and is worth a follow-up look. I'll also search the rest of the project for any other reference, including reflection or string usages, though a plain compile should catch the direct ones.

On edge cases: because every condition is kept exactly, the pairing between fetch URL and prefs file is preserved in the monthly, weekly, weekly-love, today and tomorrow paths. Languages 0 and 3, and any unlisted codes, still fall to English, and language 2 still reaches Tamil through its own branch. The remedies prefs keep their existing behaviour. Only Hindi on the Hindi source gets its own file, and every other language shares one file keyed by date. The rename doesn't touch that.

A test should pin down the contract the new name claims. The method should return true when the API level is above 10, and below that depend on whether a Hindi locale is installed. On the caller side, `getHoroscopePrefs`, `getWeekPrefs` and `getWeekLovePrefs` should return the Hindi file for language 1 when the method is true and the English file when it is false. Language 2 should return the Tamil file either way. Those assertions would fail if anyone later inverted the predicate or a caller, which is exactly the mistake the old name invited.